The in-app update prompt is changing: the «Обновить» button becomes «Скачать» and the dialog loses its «Доступно обновление» title. The update tests still wait for that title, so they will break. They should check what users actually see instead: the version text and the «Скачать» button. For a mandatory update, they should also check that «Скачать» opens the download link while the prompt stays up.

Both update tests in AppWideTest wait for «Доступно обновление». The optional test also detects the dialog closing by checking that no text contains that title. Once the title is gone, both would time out. The stable anchor is the body text. For the optional update, I wait for the exact "Новая версия: 1.0.99 (120)\nТекущая: 110\n\nИсправления" and assert that «Скачать» shows. After «Позже», the dialog counts as closed when «Новая версия» is no longer shown. For the mandatory update, I wait for the obligatory sentence and still assert that «Позже» is absent.

The mandatory test previously never pressed the download button, so the link and the stay-open rule went unchecked. I want it to click «Скачать» and read the next started activity from the application's shadow. That intent should have ACTION_VIEW and data ending in "app-1.0.99.apk", which probably comes from the fake server's download URL and is worth confirming. After settling two frames, «Новая версия» must still show, because a mandatory prompt must not close itself. The test needs Intent, shadowOf and assertEquals imported, and I am renaming it to say what it now covers.